The stage-selection code in StageActivity uses cryptic local names such as `temp`, `sava` and `i1`. They make the saved-selection lookup and the stage-loop logic hard to follow, especially beside the outer index `i`. Rename them to descriptive names so the screen is easier to maintain, with no change in behaviour.

The `savedSubjectId` getter reads the temp stage JSON from `AppPreferences.getTempStage()`, parses it with Gson into a `SavedSelection`, and returns its `id`. The locals are named `temp` and `sava`, which says nothing about what they hold. Further down, the inner loop over `items.withIndex()` names its index `i1`. The logged-out default check then compares `i == 0 && i1 == 0`, and it is easy to mix up which index is which there. I rename these to `tempStageJson`, `savedSelection` and `stageIndex`.

This is a pure rename. The getter still returns null when the stored JSON is absent or parses to null, and the first-item default still fires only when both indices are zero. I am leaving the outer `i` and the misleading `savedSubjectId` name alone. The existing comment already explains that it reads the temp stage, and renaming the property would probably touch other call sites. No new test is needed beyond confirming the screen still preselects the same stage.